The data-binding implementation classes compare variable ids against hardcoded integers such as 2, 21, 4, 17 and 27, and they also pass those integers to notifyPropertyChanged. These ids are assigned by the generated BR class. When a binding variable is added or renamed, they can shift, and then setVariable silently rejects or misroutes values. The bindings should follow the current ids automatically so they stop breaking quietly.

In this reservation list item binding, setVariable checks `2 == variableId` for checkListener and `21 == variableId` for reservationItem. The two setters then call notifyPropertyChanged(2) and notifyPropertyChanged(21). A comment says these are the generated BR ids, but nothing ties them together. If BR renumbers, which probably happens whenever a variable name is added anywhere in the module, setVariable returns false for a legitimate variable and the listener or item is never set. Observers would also be notified under the wrong property. Both sites must agree, so the fix has to cover both.

I will import io.selrivan.mirsalonovandroidpartner.BR and compare against BR.checkListener and BR.reservationItem. The same fields go to notifyPropertyChanged, and the now-redundant comment goes away. I could add a local constant instead, but that would just move the magic number elsewhere. I apply the same change to the other binding impls that use literal ids, such as client, master, hideDots, titleItem, label, viewModel and payment. The remaining impls in the module still need checking for the same pattern. A test should set each variable through setVariable(BR.x, value) and assert it returns true and actually assigns the field. It should also check that an unknown id still returns false.